Shelf recommendation slots and adverts can only open a web page or a single book. The operations side also wants them to point to the in-app "today's must-read" page and, when the shelf cover slot has no recommendation, to the limited-time free book list. Today those land types are ignored, so tapping such an item does nothing. Both should open the matching screen, including when it is launched from a non-Activity context.

At the moment `AdvertNavigator.navigate` recognises only the web land type, which opens `WebViewActivity`, and `LAND_BOOK`, which opens `BookReadingActivityNew` by the id in param1. Any other land type leaves the intent unset, so a shelf item that should open the today's-reading page or the free-limit list probably goes nowhere. I will add two land type codes, 28 for the today's-must-read page (param1 carries the recommendation title) and 29 for the limited-free list used when the cover slot has nothing to recommend. The codes have to match what the backend sends, so they need checking against the server's definitions.

Both new types open a fixed activity, `TodayReadingActivity` or `FreeLimitActivity`, through a plain explicit Intent. I will put them in one branch that picks the class, rather than adding two near-identical branches. Like the book branch, it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I will not require param1 for these types, because the free list needs no parameter. Whether `TodayReadingActivity` should read the title from param1 still needs a look. Tests should check that a land of type 28 starts `TodayReadingActivity` and a land of type 29 starts `FreeLimitActivity`. The existing shelf tests probably check the next started activity, so they can cover this the same way.